Booking leave makes the user pick a leave type before sending, even though the choice should not be needed. The leave overview also shows the type as "Holiday" instead of the Dutch name "Vakantie" that users expect. Booking should be quicker and the list should show the right name.

Right now the booking test picks an entry in `R.id.leave_type` and then in `R.id.leave_reason` before clicking `R.id.leave_send`, and then expects the `Leave` to have syncFlags 2. Once the form no longer needs a type chosen by hand, probably by filling it in itself, that pick step goes away. The booking should still save and be marked for sync with the same flag after choosing only a reason. The overview rows currently show "Holiday" in `R.id.type`. I expect the name to come from the leave type data, probably stub data, and it should read "Vakantie". Where that name comes from still needs a look.

I keep the other checks on the list rows unchanged: description text, status icon visibility and levels. That way only the type label and the booking flow change. The tests should pin down that sending works without touching the type field, and that the Dutch name appears on every row. Related form work on minutes in timesheets and expense amounts goes in alongside this, but it lives in its own tests.